The editor tabs pass a bare `1` as the pager adapter's behavior flag, so the intent is hard to read. They also cast `findViewById` results to types the compiler already infers. We want this code cleaned up so lint and IDE warnings go away without changing behavior.

In `BackgroundTab`, the `BackgroundPagerAdapter` is built with `getChildFragmentManager()` and the literal `1`. That value is probably what `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` stands for, so I'll pass the named constant and keep behavior the same. I need to confirm the value is really 1 and that `FragmentPagerAdapter` is imported here. The `(ViewPagerIns)` and `(TabLayout)` casts on `findViewById` are redundant because the generic return type is inferred from the assignment target. Dropping them changes nothing at runtime; a wrong layout ID would still fail, just at the assignment site.

I'm doing the same pass elsewhere. `NativeTextEditFragment`'s `TabPagerAdapter` gets the named constant. The view casts in `TransitionTab`, `MaterialAdapter`, `EnterTextDialog` and `FontAdapter` go. `FontAdapter`'s raw `HashMap` parameter becomes `HashMap<String, Typeface>`, and callers still need checking to confirm they compile against it. There's no new behavior to test. Opening the background tab and switching pages, checking that only the visible page resumes, is enough to confirm nothing moved.